In the contacts list test, the check that the admin and manager marks are tappable looks up the row for "王建国" twice. That makes the assertions harder to read and repeats a list search for no reason. The check should find the row once and then assert on both marks in that same row.

Right now the test calls TestBackend.rowWith(list, "王建国") separately for each of the two assertTappable checks, first on R.id.tv_position_a and then on R.id.tv_position_m. Each call searches the list again. Since both marks belong to the same person's row, the lookup should happen once and be kept in a View local called manager. Both findViewById calls then run against that view. This also makes clear that the two marks sit on one row, which is what the comment above the assertions says.

The check on "李小红" stays as it is. It uses its own rowWith call and goes through texts(), so there is nothing to gain by pulling it into a local. The assertions themselves keep the same meaning. Only the repeated lookup goes away. I should check that View is already imported in the test file, and add the import if it is not.